The patient app's forum request code still takes DeviceUtils and SignUtils from the old library and patient utility packages. Now that these helpers live in the shared corelib module, this code should use the shared copies, so that device info and request signing come from one place.

This handler builds forum, banner and post requests. It imports DeviceUtils from com.welrenix.library.util and SignUtils from com.welrenix.patient.utils. The rest of the network and entity code is moving both helpers to com.welrenix.dududoctor.corelib.utils. If this file keeps the old imports, it either stops compiling once the old classes go away, or it quietly keeps using copies that may drift from corelib. The base request handler is also dropping its NameNotFoundException handling around getVersionCode, which suggests the corelib DeviceUtils no longer throws that checked exception.

The fix is just to point the two imports at corelib. Nothing else in this file seems to touch the exception. Still, I'll check whether any call site here catches PackageManager.NameNotFoundException: with the new method that catch would be for a checked exception that is never thrown, which won't compile. I also need to confirm that the corelib method names and signatures match what this file calls. A test should check that request signatures and device headers come out as before.